The click dispatcher's kind 0 calls a static `PlayerControlView.a` whose name says nothing about its job, and the lock analytics refer to an old name for the current playable item position. Kind 0 should plainly run the fullscreen button's own behaviour, and the lock event should still report the current item's content type.

Today kind 0 casts the target to `PlayerControlView` and calls a static `a`. That name is unclear, and the real handler, `onFullscreenButtonClicked`, is private. I could widen it or add a named static wrapper, as PauseAllDialog now does for kind 17. Instead I'll look up `R.id.exo_fullscreen` on the control view and call `performClick()`, so the button's registered listener stays the single source of fullscreen behaviour and `PlayerControlView` is untouched.

I need to confirm that every layout used with this view has `exo_fullscreen`. Otherwise `findViewById` returns null and the call crashes. I also must check that kind 0 is never the listener set on `exo_fullscreen` itself, or the click would recurse. `performClick` also fires click sound and accessibility events, which seems acceptable. `MusicVideoDetailsFragment` now exposes `playableItemPosition`, so the lock branch must read that. A test should confirm that a kind 0 click toggles fullscreen exactly once, and that the lock event's `content_type_streaming` matches the item at `playableItemPosition`.